The presenters and the API layer use names that say nothing about what they do. Lifecycle hooks are called onCreate, setView, onResume and onDestroy, and the service interface is a run of callApi1, callApi2 and so on. Rename these so the presenter contract and the backend operations read plainly, like attachView and getServiceOrderStatus. Nobody can tell what a call does today without reading its implementation, and that makes the code hard to maintain.

LawyerPresenter implements LawyerListPresenter through onCreate, setView, onResume and onDestroy. It calls repository.getOrderStatus, cancelOrder and getLawyerInfo. The interface it implements is being renamed in the same sweep, to start, attachView, resume and destroy. So the overrides have to follow or the class stops compiling. The repository calls are also getting names scoped to "service" orders: getServiceOrderStatus, cancelServiceOrder and getServiceLawyerInfo. The bodies stay the same. The lifecycle hooks stay empty, and attachView still stores the view and passes it to viewHolder. The javadoc saying it must run before any request keeps its meaning. The listeners passed to each call are unchanged, including the comment that the status and info requests use their own error listeners.

I'm renaming and not adding aliases, because keeping the old names next to the new ones would leave the same unclear surface in place. MediationPresenter2 and OrderDetailPresenter3 get the same lifecycle renames and their repository calls renamed. Comments that mention setView need updating too. The repository and the other presenter interfaces still need a look so every caller matches. A compile of the whole project is the main check. A test should confirm that attachView followed by cancelOrder still shows loading and reaches the repository with the same orderId.